The Robolectric tests for doctors, packages, hospitals and emergency services each carry their own private copies of the same helpers. These cover signing in a patient and opening Home, finding the home tab or the visible fragment, walking the view tree, reading dialog texts, and finding a list row by its text. The copies have already begun to drift: some files have a helper and others don't. I want one shared definition that every one of these test classes uses, so that new tests stay short and a fix lands in one place.

Right now PackageSubscribeJobsTest extends AppTest and declares private openHome, home(), dialogTexts, views and rowWith. PackageHospitalEmergencyJobsTest repeats those and also has shown(). DoctorJobsTest has openHome, home(), shown() and a texts(Fragment) overload. The bodies look identical across files, so the duplication comes from copying, not from real differences. Any change, such as the ViewPager2 filter in rowWith that skips the pager's own list of pages, has to be made several times.

I'll split the helpers into two layers. HomeAppTest, in the home package, extends AppTest and holds what only concerns the Home screen: home(), the reified shown() that settles and then picks the single visible fragment, and texts(Fragment). DoctorsAppTest extends it and adds what the doctor and package suites need: openHome (which registers "Su Su" through SignedInPatient and launches the app), views, dialogTexts and rowWith. I'll put DoctorsAppTest in the existing helper file next to scrollToRow and listed rather than in a new file. A single base class would pull doctor-specific setup into other Home tests. Top-level extension functions on AppTest would not work well because shown() is inline and reified and calls settle().

The members have to be public, not private, so subclasses can call them. A public inline function may only reference public API, so settle() and texts(View) on AppTest probably need to be public already. That still needs a look. Each test class then switches its superclass and drops the imports it no longer uses, such as ViewGroup, HomeFragment and RuntimeEnvironment. No behaviour should change, so the existing tests passing unchanged is the check.